The splash screen sometimes never leaves, or leaves more than once. If the in-app update lookup fails, or succeeds while Magisk is detected, after everything else is ready, nothing navigates and start-up hangs. When no app mode is stored, the mode-selection screen opens again on later animation frames, stacking duplicates. Start-up should advance exactly once, whatever order the checks finish in.

Right now the update-check success paths only navigate when dataReady, appReady and magiskFree are all true. That gate is wrong. magiskFree is a detection result, not a readiness step, so a device where it is false never gets past the splash from these paths. The gate also differs from whatever the other completion callbacks probably check, which are likely animationDone and serviceChecked; I still need to look at how those are set. The failure listener is worse. It sets updateChecked and then relies on some other callback to navigate. If the failure arrives last, no one navigates. I'll give both success paths and the failure path the same animationDone, appReady and serviceChecked condition, so whichever check finishes last triggers navigation.

Because several callbacks can now reach navigateToNextScreen, and the Lottie animation listener probably fires on more than one late frame, the branch with no stored mode can start SelectModeActivity repeatedly. I'll guard that branch with hasNavigated: check it, set it, then start the activity and finish. I also need to check whether the other mode branches already have that guard. The test should set the child mode to null, wait for the first started activity, push the Lottie progress through its final frames, and assert that no second activity is started. The nextScreen helper needs to accept an existing activity for this.